The account bridge factories, CoinHistoryStoreImpl_Factory and its siblings (FebCoinStoreImpl, FebCoinSubManageStoreImpl, FebCoinSubStoreImpl, DeviceStoreImpl), are still written against the project-local di.DependencyFactory type. They should use Dagger's own factory and provider contracts, so that Dagger-built components can call them and pass their providers in directly. Until they do, these stores sit outside the graph the rest of the app is moving onto, and each call site needs an adapter. The create(...) methods and the instances they build must keep working as before. Only the dependency-injection types change.

Right now CoinHistoryStoreImpl_Factory implements DependencyFactory<CoinHistoryStoreImpl>. It holds three dependencies, each typed as DependencyFactory: the CoinHistoryRepository, the AccountDeviceRuntimePort and the AccountUserProfilePort. The private constructor and the static create(...) take those same types. The class comment says it takes the same three dependency kinds as FebCoinStoreImpl_Factory but yields a different store. The body that builds the instance only reads from these providers, and I don't plan to touch it.

The need is that these bridge factories should be real Dagger factories. The class should implement dagger.internal.Factory<CoinHistoryStoreImpl>. Its inputs should be dagger.internal.Provider<...>, so a generated component can hand over its bindings without wrapping them. I considered making the outer class a Factory while keeping DependencyFactory for the fields. That would leave a mixed contract and still force callers to adapt, so I am changing every provider field, the constructor parameter list, and the create(...) signature. Parameter names, order and count stay the same, so the call to new CoinHistoryStoreImpl_Factory inside create is unchanged. The two imports that match these types replace di.DependencyFactory. The body of the get method should probably need no edit, since Dagger's Provider also exposes get(). I still need to check that it calls nothing specific to DependencyFactory.

This can't be done for one file alone. FebCoinStoreImpl_Factory, FebCoinSubManageStoreImpl_Factory, FebCoinSubStoreImpl_Factory and DeviceStoreImpl_Factory follow the same pattern and need the same swap, or the module wiring them becomes inconsistent. Whatever code calls CoinHistoryStoreImpl_Factory.create(...) now passes DependencyFactory instances, and those call sites still need a look. They will have to supply Dagger providers, or move to the generated component.

There is one sharing detail. The FebCoin factory's comment says the two coin stores can share a repository if its provider returns one instance. So a test should build both factories from the same Provider<CoinHistoryRepository>. It should check that each get() returns a new store of the right type, and that a scoped provider yields one shared repository. It should also confirm that create(...) still accepts the three providers in the same order.